The movers and scene entities don't agree on how they refer to the sprite they drive or on the name of their per-tick hook. Wanderer calls its sprite `actor` and uses `onNotified`. The sibling classes use `stage` or go straight through a static `Player`. Each class handles positioning and ticking its own way, and that makes them hard to maintain. All of them should share one naming and one tick entry point that the game loop can call the same way.

Wanderer drives its sprite through a field named `actor`. It moves the sprite with `tryMove` and sets its frame with `setFrame`, and `reset` passes `actor` to `saveMove`. Its tick handler is `onNotified(int tick)`. In state 103 that handler moves the sprite at most once every 100+ ticks. When a step is blocked, it halves the velocity with `>>= 1`, keeps stepping until blocked again, then picks a random new direction and sets frames 0, 6, 2 or 4. None of that logic is the problem. The problem is that the sibling classes are being moved to a common `position` field and an `update(int)` hook, and Wanderer would be left as the odd one out. If a base class or the loop now dispatches `update`, probably through Mover or Entity2, a leftover `onNotified` would just never be called, and Wanderer would silently stop moving.

So I'm renaming `onNotified` to `update` and replacing every `actor` reference with `position`, in the movement loop, the frame switch and `reset`. I'm changing the references rather than adding an alias for `actor`, because a duplicate field could drift out of sync. I still need to confirm that Mover declares `position` with `tryMove`/`setFrame` and no longer declares `actor`. A test should check that in state 103 the wanderer still moves only after more than 100 ticks, closes the gap to an obstacle, and turns with the expected frames.